ShopSearchBinding3, and several other data-binding classes like it, currently fail to compile. Their constructors run statements, such as the call that maps the views into the bindings array and some local casts, before calling super. Java does not allow that. The bindings should compile under standard Java rules while keeping the same views, tag clearing and dirty-flag setup.

Today the public ShopSearchBinding3(View, DataBindingComponent) constructor does two things before super. It calls mapBindings with 14 slots and sViewsWithIds, then casts slots 13, 10, 9, 6, 12, 7 and others into locals. Only then does it call super with backButton, inputButton and scanView. Java requires super(...) to be the first statement, so this does not compile. The superclass needs views that come from the mapped array, so I cannot simply move the super call to the top without somewhere to get the array from.

I will keep the public signature. It will delegate through this(...) to a private constructor that takes the array as a third parameter. That constructor calls super first, casting slots 13, 10 and 6 inline, and the rest of the body stays the same. A static helper would also work, but the extra constructor keeps a single mapBindings call with no duplicated work. The local casts that follow super stay as they are. The same fix is needed in the sibling bindings with the same pattern. A test should inflate the layout and check that the superclass fields point to the views at slots 13, 10 and 6.